On a word card, when the next word fails to load and a tap on the retry card fails again, the bookmark button no longer targets the word still on screen. Bookmarking after a failed retry should save the word the user is actually looking at, exactly as it does after a single failed load.

When a load fails, the failure handler shows crdRetry, hides prgLoading and wires rplRetry to call retry(). retryCount is not reset, so each tap makes a single attempt, and another failure shows the card again. The first request runs with the word_id field naming the requested word. The failure path then probably puts the field back on the word still displayed. A retry tap calls retry() without setting the field again. The second attempt and its failure handling therefore start from a different state than the first, and the field can end up naming the wrong word. Bookmark reads that field.

The listener already captures the word_id that was asked for. I set WordActivity.this.word_id to it before calling retry(), so every retry starts from the same state as the original request and the usual failure handling restores the shown word. I could rework retry() or the failure handler instead, but fixing the state where the tap happens keeps the retry symmetric with the first ask. I will also extend the comment. The test opens word 2 ("desert") in a 1 to 6 range and makes getWordEducation return "down". It taps next, waits for the retry card, taps retry and waits for the card again. It then bookmarks and checks that user 1's bookmarks become [1,3,2].